The refreshable paging list view, RecyclerEvents, has collected a pile of alias methods. These are thin wrappers that only forward to one real method. For decorations there are addDecoration, addDivider and addDividerDecoration. For ending a refresh there are stopRefreshing, finishRefresh, onRefreshComplete and more. For resetting the load state there are resetPaging, reset, finishLoadMore and others. There are also several names for showing an error. Subclasses pick among these at random, so the code is hard to read, and it is hard to tell which calls behave differently. The class should offer one name per operation, and every list should use those names. Behaviour must not change.

RecyclerEvents is a FrameLayout that wraps a RecyclerView in a SwipeRefreshLayout and lays a loading view, an error view and an empty view over it. Each public operation has a core method: addItemDecoration, setRefreshing, refresh, setOnLoadMoreListener, setLoadMoreEnabled, resetLoadState, showLoading, hideLoading, showContent, showLoadError and retry. Around these sit dozens of one-line aliases that only call the core method. Examples are startRefreshing and showRefreshing calling setRefreshing(true), and stopLoading and finishLoading calling hideLoading. cancelLoading is an odd one: it calls hideLoading, not resetLoadState, even though its name suggests load-more. The class doc hints at the mess when it says that loading ends "by one of the stop/finish/hide/reset methods".

The cost is that callers each picked a different synonym. SellerProductListView uses addDecoration, setLoadMoreListener and stopLoading. NoteProductItemRecyclerView uses addOnLoadMoreListener, finishLoadMore and resetState. The coupon lists use addLoadMoreListener, resetPaging and stopRefreshing. Reading any one of them, you cannot tell that finishLoadMore and resetPaging are the same call. Worse, hideLoading and resetLoadState both clear loadingMore but do different things to the views, so some aliases hide which of the two a caller really gets.

I will delete the aliases and keep the core names, not keep them as deprecated forwards. Every alias is a pure forward, so removing it and rewriting each caller to the method it forwarded to keeps behaviour the same. When I rewrite a caller, I must map it to the real target, not to what the alias name suggests. stopLoading becomes hideLoading. finishLoadMore, resetPaging and resetState become resetLoadState. stopRefreshing becomes setRefreshing(false). showLoadFailed becomes showLoadError. startLoading becomes showLoading. Deprecating would leave the clutter in place and keep letting new code pick the wrong name.

reload() needs special care. SellerProductListView overrides it to call showLoading and then dataManager.load(), so reload stays as a real extension point, not a mere alias. I will keep it, let it call refresh() by default, and add a doc comment that says so. startRefresh and refreshLayout go away. reset() is a generic name, and a subclass might define its own reset() or call the inherited one. After the deletion, any such leftover call fails to compile, which is what I want, but I should still search the project for each removed name, including any @Override-free subclass methods that happened to shadow them. clearLoadMoreListener, hideContentView, isLoadingVisible and showEmptyView are not pure duplicates of another name, so I keep them. The class comment should now name only setRefreshing(false), hideLoading() and resetLoadState() as the ways loading ends.

Beyond the files already touched (SellerProductListView, NoteProductItemRecyclerView, both coupon lists and ProductItemGridRecyclerView), other subclasses and callers of BaseRecyclerView probably use the aliases too. Each one needs the same rewrite, with the target checked against the deleted body and not guessed from the name. BaseRecyclerView itself also needs a look, in case it re-exports any of these names.

For tests, the main thing is that the rewritten callers behave as before. A list that fails should show the error view with refreshing off. resetLoadState should clear the loading-more flag so that the load-more listener fires again on the next scroll near the end. hideLoading should hide the loading view and also clear loadingMore. A compile of the whole project is the real check that no alias call is left.